The blacklist loader tests each carry their own copy of the same setup. They build a zip of named entries in memory, start a processor on a port, upload the file, wait for the processor to exit, then mark the file row done. TFPOlderPairTest and TFPXMLLoadTest already differ slightly, because one zips a single fixed entry and the other zips name/content pairs. I want the zipping and the "start, upload, await, clean up" steps to live once in the shared test helpers. Each test would then state only its port, list type and zip contents, and new loader tests would not copy the code again.

Right now TFPOlderPairTest has a private `load(String entryName)`. It zips LIST under that entry name, calls `TestProcessor.start(7714)`, uploads with type "CFAC", asserts `processor.awaitExit()` with the log as the message, and in a finally destroys the process and sets `BLCFACFile.Status = 4`. TFPXMLLoadTest has near-identical private `zip(String...)` and `load(byte[])` methods on port 7712. The two sets of helpers are already drifting apart, and any further loader test would add a third copy.

The zip builder belongs next to `upload` in TestDatabase. It takes alternating name and content strings, which covers both the single-entry case and the multi-entry XML case. The load sequence belongs in TestProcessor as a static taking port, type and bytes. The port has to stay a parameter because each test class uses its own port. The type goes into the upload call and into the cleanup table name, built as "BL" + type + "File". That matches BLCFACFile for "CFAC", though a type whose table does not follow that pattern would need a look.

The shared helper should not depend on JUnit assertions. So instead of `assertTrue(awaitExit(), log)` it throws an IllegalStateException that carries the processor log when the processor does not exit. The test still fails with the same diagnostic. The finally block must keep both the process destroy and the status update, so that a failed run does not leave a live processor or an unfinished file row for the next test. While I am in TestProcessor, its two socket conversation methods each repeat the write, newline, flush and readLine loop, and they use different timeouts. I can fold that loop into one `ask` that skips null requests but still reads a reply. Passing a single null then covers the "init only, read one line" case, and both paths end up with a 30-second timeout.

Afterwards the test classes drop their private helpers and their zip and ByteArrayOutputStream imports. They call `TestProcessor.load(port, "CFAC", TestDatabase.zip(...))`. The existing assertions stay as they are and should pass unchanged. The important one is that loaderRefusesOtherEntry, zipping under OTHER.DAT, still leaves BLTFPEntityTemp and E_2222249 empty, which shows the entry name still reaches the zip.